The league tests do not cover the live match screen at all. A manager at level 6 who opens the league twice should land on the last match: the rival's name, "Full time", and a "See summary" entry. From there it should be possible to play the narration, open the tactic details with the result verdict, come back to the narration, and see the screen ask the server for the match again once the game server marks that match processed in Firebase. Without a test, regressions in this flow go unnoticed.

The existing LeagueTest scenarios drive the app through ProgramStart, tap views by resource id, and wait with runUntil on what is shown or on requests to the stand-in server. The history-deletion test is one example. Nothing yet exercises the live match view. That view is probably the LiveMatchFragment that the league button opens the second time, once the 3rd Division screen is up. It has a summary, a video-controller narration, and a TacticDetails screen. It also has a Firebase listener that refetches the last match after processing.

I am adding one end-to-end test, liveMatchShowsTheLastMatchItsNarrationLineUpsStandingsAndSummary, that starts from the "level6" profile. After the two taps on normal_league_bt_league, it waits for "Valley Rovers", "Full time" and "See summary". It also checks that a LiveMatchFragment line was shown, and that the first League/getLastMatch request carried live "0". Next it taps lmlive_tv_check_summary and video_controller_iv_play, and waits for the kick-off narration line for team 48213. Then it opens lmsummary_bt_see_tactic_details and expects "Congratulations!", the wings-attack verdict, and the "Tactic details" header, plus a TacticDetails fragment line. Going back must return to the narration, with the verdict and "See summary" gone. That pins down the back-stack behaviour.

The last step is the Firebase trigger. The stand-in Firebase tree only holds what gets written to it, so the test plays the game server itself. It writes processed_time and then processed = 1 under /league/matches/<Config.lic>/data/48213:52001/. The match key is probably built from the team ids the app uses, but I still need to confirm the app listens on exactly that path. I print a line so the log shows where the server action happens. The assertion then scans program.server.requests() for a getLastMatch request with live "1". It does not look at screen text, because the refetch is what matters, and the refreshed screen may look the same.

Edge cases: writing processed_time before processed means a listener that fires on processed already sees the timestamp. I use the same 20000 ms timeout as the other waits. The finally block still stops the server. The only other change is the FirebaseDatabase import. If the fixtures lack the level6 data for this flow, they need a look.